The reader screen no longer builds, and where its intent is readable it does the wrong thing. Many calls into the novel API, the bookshelf manager, the event reporter and the logger use names those classes probably do not expose, and a few helpers that background tasks and callbacks rely on are missing. Some calls also pass the wrong value: the whole-book download gets a page count instead of the novel id. The reader should compile and behave as intended again, so bookmarks, favourites, downloads, progress saving and analytics events all work.

Right now the reader activity calls several collaborators by names that seem to have drifted. On the API side it uses requestAddBookmark and requestDeleteBookmark. On the bookshelf manager it uses updateNovel, addFavorite, removeFavorite, getReadRecord and saveChapterList. It calls reportEventNow and reportEventWithCallback on EventReporter and AppLogger.log for the auto-scroll marker. Within the activity it calls updateTitle2 and scrollToChapterPosition. I still need to check each target class, but these are probably stale names, and their current counterparts are probably addBookmark, deleteBookmark, saveNovel, addBook, removeBook, getRecord, saveChapters, reportEvent (both with and without the error callback), logDebug, updateTitle and scrollToPage. I'll map each call one-for-one and keep the arguments as they are, so only the name changes.

Some mismatches are more than names, and they would misbehave even once the code compiles. The lock-tap download passes getPageCount(ReadActivity.this) to ChapterDownloader.downloadBook. The guard a few lines above compares ChapterDownloader's bookId with this.novelId, so the download clearly wants the novel id, and I'll pass getNovelId instead. The bookmark-icon check compares pageLine.getItemDetail() with getCurrentChapter. That compares a detail with a chapter, so it can never be the same object. The comment says the check is about the current chapter's page, so the right comparison is against getCurrentDetail. On delete, the loop matches item.getId() against a bookmark id, and it should use getBookmarkId. The play-record delete passes getBookId, but everywhere else in the activity novelInfo is identified by getNovelId. The lock handler checks isOnShelf, while the favourite callback further down reads and writes isFavorite, so the shelf test should use isFavorite to agree with it.

One other fix was possible: adding compatibility aliases with the old names to NovelApi and the bookshelf manager. I'd rather not. Aliases would hide the semantic bugs above and leave two names for each operation. The fix belongs in this file.

Some methods this activity depends on don't exist in it. The lock dialog already calls a static getLocalizedString(ReadActivity, int, Object[]), so I'll add it as a thin wrapper over callFormatString. A delayed task needs applyConfigInBackground with the same DelayedTask, int, Object[] shape that loadReadRecord and saveChapters use. It has to hop onto the UI thread before applyPageConfig, because the task runs off the main thread and page config touches views. An updateChapterInfo(detail, info) entry point, probably referenced from a callback or lambda elsewhere, just forwards to updateChapter(info). It ignores the detail, which matches how updateChapter already takes only the info.

Edge cases: the icon should still appear only when getLastPosition is 0 and the detail matches. Deleting a bookmark should still pick the last item with a matching id, as the comment states. The favourite toggle must keep the "source == 3 || !isFavorite" flag so that the shelf add or remove mirrors what was sent in the request. Replacing reportEventWithCallback must keep passing errorCallback, and progress still resets to chapter 0 and 0 seconds afterwards.

Tests should pin down several behaviours. Tapping lock on a favourited book starts a download keyed by the novel id. Deleting a bookmark removes the entry whose bookmark id matches. Adding a bookmark on the current page in horizontal mode makes the icon visible. Toggling favourite adds the book to the shelf or removes it. The read record restores its chapter and page index. Finally, the event names novel:favorites, novel:unlockPanel:display, novel:reader and novelPlayStop are still reported.